MatchingGuideDialog fails to compile under the current Kotlin setup because `window` on Dialog is nullable, yet several places in its setup dereference it directly. The dialog should compile cleanly and still size, center and wire its confirm button exactly as before.

In the dialog's setup, after `setContentView`, the code already takes `this.window!!.attributes` into `mLp`. The other uses of `this.window` skip the assertion: the decorView minimum height, writing `mLp` back to the attributes, clearing the decorView background, and looking up `melody_guide_confirm_btn`. Since `Dialog.getWindow()` is seen by Kotlin as nullable, those plain accesses are type errors, or at best inconsistent with the first line.

The smallest fix that matches how the file already works is to put `!!` on each of those accesses. Pulling the window into a local once would be tidier, but it reshapes more code than needed. The window is never null once content is set, so the assertion only makes explicit what the first line already assumes. The `?.` calls on `decorView` and `findViewById` can stay as they are. Nothing else needs to change, and no new behaviour needs testing beyond the dialog building and its confirm button still firing `confirmAction` before the dialog is dismissed.